The live-view and PTZ tests each find the displayed camera grid page in their own way. The PTZ check accepts any fragment whose position matches, even one that is detached or not a grid page, so it can poll the wrong view. Both tests should find the shown page the same reliable way.

LiveViewTest has a private page(index) helper. It walks the detail activity's fragments and returns the view of the Vertical1Fragment whose "position" argument matches and whose view still has a parent. PtzTest repeats that loop inline while waiting for the third camera, but it checks only that getView() is non-null and that the position matches. It does not check the fragment type or whether the view is still attached. It also takes the first match and returns from it directly, so a stale or detached page can probably end the wait with the wrong answer.

I'll move the stricter lookup into TestSupport as a static page(activity, index) that returns null when no shown page exists. LiveViewTest's helper will delegate to it and drop its Fragment and Vertical1Fragment imports. PtzTest's wait has to handle null for both the page and the player view, and keep polling until a decoded width shows up. A test should confirm that the third camera is found only once its attached page is decoding.